The error-code enum on ClientException is named ErrorCode2, which is a confusing name. Nothing in the name says why it carries a "2", and callers have to spell it out every time they throw or inspect a connection error. It should be renamed to a plain, descriptive ErrorCode. The constants and their behaviour must stay exactly as they are.

ClientException nests an enum named ErrorCode2. It holds codes such as WEBSOCKET_CONNECTION_ERROR, HTTP_CONNECTION_ERROR, REGISTRATION_PROCESS_ERROR, WRONG_CLIENT_STATE, VIN_REQUEST_ERROR, REGISTRATION_CANCELED_BY_USER and GENERAL_ERROR. Why it has the "2" suffix is unclear, and the name appears at every throw site. In WebSocketClient it shows up when the http channel fails and when the websocket fails to connect or is interrupted. I rename the enum itself to ErrorCode. Its constants stay the same, so each call site only changes its qualifier.

The rename goes through the errorCode field, both constructors that take the code, and the cause-only constructor that defaults to GENERAL_ERROR. The callers in MibClient, RegistrationProcess and Registration need the same edit. Other modules or tests that refer to ErrorCode2 probably exist too, and I still need to search for them, because any leftover reference breaks compilation. I'm not adding an alias, since keeping the old name would preserve the confusion. A test should check that each failure path still carries the expected code, and that the cause-only constructor still defaults to GENERAL_ERROR.